Buying a coin pack is wired separately in each screen that shows the shop, and each screen rebuilds the store product ID from the button's position. Tapping a pack should buy the product that pack actually displays, with one shared behaviour on every screen.

Right now both StageController and CoverView loop over three slots. Each one builds "com.torvinix.guessiconic.item" + (i + 1) and attaches an InputListener through diaShop.addItemEvent that calls main.getAndroid().purchase(sku) on touchUp. The code is duplicated, and it ties the product ID to the slot index. Meanwhile the ItemButton itself already holds strSku, which setDetail fills in. If the order or contents of the packs ever change, the index-built ID and what the button shows can drift apart. I'll register the listener once in the ItemButton constructor instead. It returns true from touchDown and calls purchase(strSku) on touchUp. Both screen loops go, because keeping either would fire purchase twice per tap.

strSku is read when the tap happens, not when the listener is built, so a later setDetail is picked up. If a button is tapped before setDetail runs, purchase gets null. I still need to check whether that can happen, and whether ItemButton is used anywhere outside the shop. addItemEvent may now be unused. A test should check that each tap calls purchase exactly once, with the SKU the button was given.